The image-header helpers and the saved-state controller expose cryptic one-letter names such as d.a and d.b, and tests read no better. Readers cannot tell which call fetches orientation and which fetches type. Give them descriptive names so call sites explain themselves.

Today d.a asks each parser in order for an orientation and returns the first result that is not -1. It returns -1 for a null stream, an empty list or no match, and it resets the stream in a finally block after each parser. d.b does the same walk but uses ImageType.UNKNOWN in place of -1. The local variable in the orientation loop is named typeInRecyclableBuffer even though it holds an orientation, which adds to the confusion. I'll rename a to getOrientation and b to getType, rename that local to orientation, and update the javadoc that mentions a() so it refers to getOrientation().

Behaviour stays identical, so this header test only needs its call sites renamed. Its assertions stay as they are: 6 for the JPEG stream, -1 for a null stream or an empty parser list, and JPEG, PNG or UNKNOWN for the type checks. Every other caller of d.a or d.b elsewhere in the project probably needs the same update. I'll search for them rather than assume the test is the only one. The saved-state controller and registry fields get the same treatment, and SavedStateTest follows them.